When the system kills the walker step-tracking service without anyone asking it to stop, it stays dead until the user opens the app again, so steps for the rest of the day, or after a reboot, are lost. The service should come back on its own with the same step source it was running for today, both some time after being killed and after the device boots. If the user or app explicitly stops tracking, nothing should bring it back. This behaviour needs a test so it cannot quietly break.

Today WalkerStepTrackingServiceTest has a single scenario. It sets up a guest account and the privacy flag, sets `App.inject` inline to wire the repository and the step providers into the service, then feeds step-detector events and checks the count reported to the backend. Nothing covers what happens after the service is destroyed. I want a second scenario that needs the same injection, so I am moving that block into a private `wire()` helper that both tests call rather than copying it.

The real problem is lifecycle. Returning a sticky start mode alone does not do what we need. A sticky restart may come back with a null intent, which loses the `step_acquire_type` extra. It also does nothing after a reboot. So the type being tracked has to be saved when tracking starts. When the service is destroyed it should schedule an alarm whose PendingIntent targets a restart receiver. That receiver, on the restart action or on `ACTION_BOOT_COMPLETED`, reads the saved state and starts the service again with that type. The stop path, `ACTION_STOP_TRACKING`, must clear the saved state so the receiver has nothing to restart. Tying the restart to saved state, and not to a flag on the service instance, is what lets both the killed-process case and the boot case work the same way.

Edge cases matter. The receiver should probably only restart when privacy has been agreed and the user is logged in. That is why the new test sets both `privacy_agreed` and `is_logged_in` before anything else. The phrase "today's type" suggests the saved state is bound to a date, so a stale entry from an earlier day should not restart anything. That deserves its own check when I build the store. I seed the state directly through the store's `markStarted` with type `dylan_step_count`, source `test` and time `0L`, so the test does not depend on the start path's own writing order.

Beyond the service, receiver and store, the manifest has to declare the receiver with a boot-completed intent filter and the matching permission. I also need to check that scheduling the alarm respects whatever exact-alarm rules the target SDK applies. Both still need a look.

The test should pin down this sequence. Building the service with the `dylan_step_count` extra, then starting and destroying it, leaves a scheduled alarm on AlarmManager. That alarm's saved intent carries the action `com.zq.zqbao.walker.action.RESTART_STEP_TRACKING`. After clearing the started services, delivering that intent to the receiver starts the service with `step_acquire_type` equal to `dylan_step_count`, and a boot-completed broadcast does the same. Then a start command with `ACTION_STOP_TRACKING` runs and the started services are cleared again. A further boot broadcast must then start nothing, so `nextStartedService` is null. Together these cover restart after a kill, restart after boot, and no restart after an explicit stop.